The vehicle detail screen hard-codes two magic numbers. The 10000000 cutoff between synced units and local custom designs is repeated in the comment/report, simulator and share checks, and the 15-second network connect timeout is written out inline. The same literals are scattered across other fragments and helpers, so they can drift apart or be changed in one place only. I'd like these values to come from one shared definition, so every screen agrees on the cutoff and the timeout without any change in behaviour.

Right now this fragment compares ids against the literal 10000000 in three places. When building the view, comment and report blocks are added only when currentid is below it. SimUnit opens MFSim only when vehicle.get_id() is below it. Sharing builds the SHARE_VEHICLE text only in the same range. The network fetch sets its connect timeout as 15 * 1000 and a separate 30 * 1000 read timeout. The related vehicle fragments, TechDetailFragment and UnitDetail repeat the same literals, which is the real problem: the cutoff is a property of how the database assigns local ids, and the timeout is an app-wide networking policy.

So the cutoff belongs with the database code, as DatabaseHandler.LOCAL_ID_START, and the connect timeout goes in MFCommon as CONNECT_TIMEOUT next to the other shared helpers. I'm keeping every comparison operator as it is: the strict less-than checks here and the greater-or-equal refusals in the other fragments must still split the id space at exactly the same point. That means LOCAL_ID_START has to be exactly 10000000 and CONNECT_TIMEOUT exactly 15000 ms. The read timeout stays inline for now. The comments that mention 10000000 and 15 seconds are still correct once the constants hold those values.

Other places that use these literals need the same swap. The vehicle and Battletech fragments, TechDetailFragment and UnitDetail are part of the same effort, and the rest of the code should still be checked for leftover copies. A test should pin down that an id of 9999999 still gets comments, simulator and sharing, that 10000000 gets the dialog instead, and that both constants keep their old values.